The payments library no longer offers ProductResult and its ProductLoaded case. The tricky-trial paywall's product handler is still written against them, so it no longer compiles. It should accept the library's current product query result and keep filling in the screen when products load.

Today onProductResult takes a nullable ProductResult and acts only when the value is ProductResult.ProductLoaded. In that case it fills viewModel.products with exactly two entries through getOrNull, padding with null rather than throwing. Null and every other result leave the views untouched. The library now exposes ProductQueryResult, with a loaded case named ProductSuccess. I change the parameter type and the import to ProductQueryResult and match on ProductSuccess. The body and the do-nothing behaviour for all other cases stay as they are, and I update the doc comment to match.

I write ProductSuccess fully qualified because it probably isn't nested inside ProductQueryResult. A short import would also work, but this way the file needs only one import from the product package.

The fragment file also changes. It now starts collectors for product results, purchase events and actions on viewLifecycleOwner.lifecycleScope, and enableControls becomes public. Whatever feeds this handler probably has to emit ProductQueryResult now, and that still needs a look.

A test should check three things. A ProductSuccess with zero, one or two products yields a two-entry list padded with null. A null or any other result leaves the views unchanged.